The HTTP request callbacks in TeacherScanSchoolFragment still use meaningless parameter names like arg0 and arg1. This makes the failure and success handlers harder to read and maintain. They should have descriptive names, consistent with the cleanup under way in the other fragments, and behaviour should stay exactly the same.

The anonymous request callback in TeacherScanSchoolFragment has onFailure(HttpException arg0, String arg1) and onSuccess(ResponseInfo<String> arg0). On failure it prints the exception. On success it logs arg0.result under the "lc" tag, checks that the result is non-null and non-empty, and parses it into a JSONObject whose "code" is compared to 200. I'm renaming the parameters to error, msg and responseInfo. These are the same names the other fragments are adopting, for example onFailure(HttpException error, String msg) in AddProgramFragment, so the codebase reads the same everywhere.

This is a pure rename. Parameter names are not part of the override signature, so the @Override methods still match the callback interface. Every use of arg0 inside onSuccess has to be updated: the log line, the null and empty check, and the JSONObject constructor. A missed one would not compile, or worse, would pick up an outer name if one existed. msg is still unused, as arg1 was. No new test is needed. The build compiling and the existing success and failure paths behaving as before is the check.